The quest-chain test stops after quest 14005, so nothing checks the guided quests that follow. Quest 14006's guide wants the player to hoe a crop and then move to a second farm. It waits for a hoe and two growing crops, but a level-1 player has only one free garden. Quest 14008's guide explores with the radar. Please extend the test so a level-1 player can still finish 14006 by buying a hoe in the shop's 道具 tab, planting, and hoeing by hand. Then run 14008 through its guide. Both quests should be pinned so regressions in these steps get caught.

The quest test currently drives the chain through the shop-guided 14005. It checks that the seeds were bought and the shop closed, then calls finish for 14005 and stops the server. Nothing covers 14006 or 14008, so a break in the hoe flow or the radar guide would go unnoticed. For 14008 the guide alone completes the quest, so a guide() call followed by finish is enough.

14006 is harder. Its guide expects a hoe and two growing crops, and a level-1 player only reaches one free garden. Following that guide in the test would probably stall. The workaround that matches what a real level-1 player can do is to play the steps by hand. Open the main menu and the shop, switch to the second tab, buy item 1007 (the hoe), and close the alert. Then go back, open the crop menu, pick the first row, plant, and confirm. Wait until FarmSeed.farms(server) reports one farm. Last, open myFarm(), open its tools, pick the 1007 tool, and confirm. The hoe is used up, so I can wait for ManorSeed.amount(server, 1007) to reach 0. These polls on server state avoid timing races with the UI.

Picking a specific item needs a way to find the cell that holds it. Shop cells and farm tool cells store the Item in different places. In the shop, a child view's tag holds it, found by R.id.itemName. In the farm tool line, the cell itself carries it under the key R.layout.farm_action_line. So I want one helper, tagged(line, id, item). It takes an id of 0 to mean "the cell itself", compares the Item's getId, and returns the whole cell. If nothing matches it should throw an AssertionError naming the item, so a missing hoe fails clearly instead of as a null tap. Hardcoding child positions would be shorter, but it would break as soon as the shop's order changes.

The crop dialog's row selection already exists as row in FarmJobsTest, so I import it statically rather than copying it. I also need imports for Item and FarmWindow. I should still check that row(0) picks a seed the player actually holds at this point, since 14005 just added seeds of 11010. I also need to confirm that a cell in the tools line carries its tag under that layout key.

The test should pin down four things: the hoe purchase goes through, planting yields exactly one farm, hoeing consumes the hoe, and finish pays out 100 for both 14006 and 14008.